In the reward flights booking screen, picking a departure airport does nothing when no departure airport has been chosen yet. The first choice is silently dropped and the screen keeps showing the empty origin. The user should be able to set the origin the first time, and the display should update.

In the activity's result handling for CHOOSE_AIRPORT_BOOK_A_FLIGHT_FROM, the code saves the selected RewardFlightsLocation and calls frag.refreshDisplay() only if RewardFlightPlanStorage.getFromLocation() is non-null and its code differs from the selected one. The null check is joined with AND, so when nothing is stored yet the whole condition is false. The very first selection, which is the common case, never gets saved. The intent was clearly "save if there is no origin yet, or if it differs", so the null check should be inverted and joined with OR. That still short-circuits before getCode() is called on a null stored location.

I keep the equalsIgnoreCase comparison, so choosing the same airport again is still a no-op. A tidier option would be to drop the comparison and always save, but then reselecting the same airport would refresh the display for nothing. The "to" airport handling probably has the same pattern and still needs a look. A test should check that a first selection is stored and refreshes the display, that a different code replaces the old one, and that the same code with different casing leaves the storage untouched and does not refresh.